JDNineChildViewModel still reports failed loads through uiChange.exceptionEvent, which no longer matches what the base activities and fragments observe (uiChange.exception). Its errors should reach the shared error handling the same way the other view models' errors do, so users see failures consistently.

In both the load-more and refresh error callbacks, JDNineChildViewModel assigns the throwable to uiChange.exceptionEvent, then sets statusLiveData to Status.moreError or Status.refreshError with a count of 0 and it.errorMsg. The base single-VM activity already observes mBaseViewModel.uiChange.exception. Other view models use a mix of names: exceptionEvent in JDNine and Privilege, errorEvent in the brand screens, error in JDFunction. So the UI-change holder is probably being settled on a single exception field, and this file's callers have to follow.

I am only renaming the target field in both callbacks. I'm not adding an alias that keeps exceptionEvent working, because that would leave two ways to report the same thing. The Status values and the zero counts stay as they are. JDNineViewModel, PrivilegeViewModel, UnRegisterViewModel2, the brand view models and JDFunctionViewModel change the same way. A test should check that a failed refresh and a failed load-more each set uiChange.exception, and that statusLiveData still carries the error message.